If a user opens the detail page of a moment that has already been deleted, for example from a stale link or notification, the page does not handle it. Opening a moment that no longer exists on the backend should simply close the detail page instead of leaving the user on a broken screen.

MomentInfoActivity is started with a "moment_id" extra and loads the moment from the backend. The existing test covers only the happy path, where a live moment is loaded and a comment is posted. Nothing yet covers a moment that has vanished. When the load fails because the moment is gone, the activity probably stays open with an empty or partial layout. The fix belongs where the activity handles the load result: on a not-found style error it should call finish(). That is better than showing a toast or an empty state inside a page that has nothing left to show. Other load errors, such as network failures, probably should not close the page, and that still needs a look.

The test I want posts a moment through MomentTabTest.post and deletes it through the real IMomentApiService obtained from Axis. It waits until the delete callback reports no error, then launches the activity with that id and awaits isFinishing(). This checks the real backend path end to end, so it needs no mocked response.